The study-data screen test still expects the course name "大学物理", a value left over from older hand-written fixtures. The tests are moving to the shared stub server data, where course c1 is "高等数学" taught by 王老师. The test should expect those values and also check that the teacher line appears, so it follows what the app actually loads.

At the moment StudyDataActivityTest opens StudyDataActivity with courseId "c1" and waits for tv_coursename to read "大学物理". It then checks the attendance rate, learning time and frequency. The neighbouring tests are dropping their own fixture writes and sign-ins. They start the app as the stored student and read the shared stub data. In that data course c1 is 高等数学, the same course the push test's replay message names. So the course name this test waits for no longer matches what the screen will show.

I'll change the awaited course name to "高等数学". I'll also assert that tv_teacher reads "授课老师: 王老师", so the screen is confirmed to render the teacher line and its label prefix. The stats assertions (95%, 12小时, 2次/天) stay as they are. I still need to confirm the shared stub data for c1 gives those same numbers. If it doesn't, those expectations must change too.